Asking for a runtime permission can fail if the activity is recreated while the permission dialog is open, for example after a rotation or another configuration change. The Unity game may then never get its answer, or the app may fail when Android tries to restore the helper fragment. After the activity is recreated, the user's answer should still reach Unity exactly once, just as it does when nothing interrupts the request. The helper fragment should also still be removed as before. Games ask at runtime for things like the camera, so a lost answer blocks whatever feature needed that permission.

Right now `grantPermission` builds an anonymous `Fragment` subclass inside the method and adds it with container id 0. Its `onStart` calls `shouldShowRequestPermissionRationale` and requests the permission. Its `onRequestPermissionsResult` handles only `REQUEST_CODE_PERMISSION`, tells Unity the outcome, and removes itself. All the state it needs is captured from the enclosing method: `act`, `permission`, `hasRequest` and the local `fragmentManager`.

That is the cause. When Android recreates an activity, it recreates the added fragments by class name through a public no-argument constructor. An anonymous inner class has neither, so restoring it fails. Even without that failure, the captured `act` and `fragmentManager` would belong to the destroyed activity, so the result would be delivered against stale objects. The request is therefore not reliable across recreation.

I want a fragment Android can restore and that carries its state the way the framework expects. I'll move the body into a public static nested class, `PermissionFragment`. The method will pass `permission` and `hasRequest` through a `Bundle` set with `setArguments`, since arguments are saved and handed back on recreation. Inside, `onStart` and `onRequestPermissionsResult` will read the values from `getArguments()`, and they will get the activity and manager from `getActivity()` and `getFragmentManager()` at call time rather than from captured locals. I won't give the class constructor parameters or fields set from outside: a restored instance would lose them. The try/catch around the transaction stays in `grantPermission`, so a failure to add the fragment still reports `PERMISSION_ERROR` plus the message to Unity. I'm keeping the existing logic in both callbacks as it is. Only where the values come from changes.

The existing checks must not change behaviour. This includes the `requestCode` guard, which removes the fragment only for code 100, and the two rationale branches, which both request and differ only in logging. One thing still needs a look: after recreation, the restored fragment's `onStart` runs again and will request again. I'll let the test show whether Unity still gets exactly one message. I also need `android.os.Bundle` imported. Every use of `getActivity()` happens while the fragment is attached, so the callbacks should not see null there.

The test should build an activity with `Robolectric.buildActivity(...).setup()` and request `CAMERA`, then idle the main looper so `onStart` runs. Next it calls `recreate()` on the controller and answers the request on the new activity instance. It should assert that Unity received exactly one `PERMISSION_GRANTED` callback. The existing test, which checks that the fragment list is empty after a plain grant, should still pass unchanged.